Back-press callbacks registered by fragments such as the company ID card verification screen are tied to the hosting activity's lifecycle. They linger in the dispatcher after the fragment is gone and keep a reference to it. Each callback should be released when its fragment is destroyed.

Today the fragment creates an OnBackPressedCallback once, then calls addCallback on the activity's OnBackPressedDispatcher with the activity as the lifecycle owner. The callback is only removed when the activity is destroyed. onPause and onResume toggle whether it is enabled, so it is usually inert once the screen leaves the front. The callback object still holds the fragment, though, and it stays registered after the fragment itself is destroyed. In a long-lived single activity with many fragment navigations, these stale callbacks pile up and leak their fragments.

The fix is to pass the fragment itself as the LifecycleOwner, so the dispatcher drops the callback when the fragment is destroyed. Using getViewLifecycleOwner would tie it to the view instead. Some of these callbacks are created only once per fragment instance and later just toggled. If the view were recreated, such a callback would be unregistered and never re-added. The fragment lifecycle fits that create-once pattern.

The comment describing the ownership has to be updated. Many other fragments use the same activity-owned pattern and need the same switch.

A test should navigate into the screen and back out, then check that a later back press is not delivered to the destroyed fragment's callback. It should also check that back still works normally while the screen is resumed.